After cropping a new profile photo on the profile screen, the cropped image is written to a hard-coded "/sdcard" location. On devices or test environments where external storage lives elsewhere, the crop output is lost and the avatar doesn't update. The output should follow the device's actual external storage directory.

Today the crop intent in MineInfoActivity sets photoOutputUri to a literal "file:////sdcard/image_output.jpg" and passes it as MediaStore.EXTRA_OUTPUT. That path assumes external storage is mounted at /sdcard. On devices that mount it elsewhere, and under Robolectric's sandboxed file system, the crop result is written where the app later can't read it. The clean fix is to build the Uri with Uri.fromFile on a File under Environment.getExternalStorageDirectory(), keeping the same "image_output.jpg" name so the code that reads photoOutputUri afterwards needs no change. I'm not moving the file to app-private storage or a FileProvider, because that would also change how the external crop activity gets write access.

The tests need to check that photoOutputUri resolves under the reported external storage directory. A test can write a bitmap to that file, deliver the crop result, and check that the avatar updates. The profile and settings tests being written alongside this drive the screens through MainTabActivity. Whether the avatar reads the file back correctly after cropping still needs a look.